When the text of a StrokeTextView changes without a new measure pass, for example a same-length update in a fixed-size view, the stroke outline keeps showing the old text behind the new fill. The outline should always match the current text.

StrokeTextView keeps a second text view, backGroundText, that draws a thickened copy behind the normal text. That copy gets its text only in onMeasure, which sets it whenever it is null or differs from getText(). onDraw then draws backGroundText and calls super.onDraw. If setText does not lead to a new measure pass, which can probably happen when the view's size is fixed or the layout is unchanged, the background keeps the old string while the foreground shows the new one.

I'll keep the onMeasure sync, since the background's measurement depends on the text there. I'll add the same check at the top of onDraw: if getText() differs from backGroundText's text, copy it over before drawing. The equals call is on getText(), which for a TextView is probably never null, so calling it first avoids a null receiver. The onMeasure comment needs updating too. A test should change the text with the view size unchanged, then draw, and check that the background text equals the new text.